The import validator for standard cost difference bills runs its checks on every bill that has a cost account, including bills that were not created by import. Its checks should apply only to imported bills. It also fails with a null pointer when a configured calculation-out bill type entry has no referenced base data. Both problems block legitimate saves and need fixing.

Today the validator walks the bills in two separate loops. The first skips only bills whose costaccount.id is null or 0. The second skips only bills with a null costaccount. Everything else gets the import-specific validation, so a bill created by other means, such as manual entry or generation, is held to rules meant for imported data. The fix is to also skip, in both loops, any bill whose billcretype is not "import". I use "import".equals(...) so that a null billcretype is treated as not imported. I keep the existing structure rather than filtering billInfos once up front, because each loop already has its own early-continue, and the change stays small that way.

Separately, when collecting calBillTypeIds from the setting's caloutbilltypes, each entry's fbasedataid can be null, for example if the referenced bill type was deleted. Calling getString on it then throws. I guard it and skip those entries. Tests should confirm three things: a non-import bill with a cost account passes untouched, an import bill is still validated as before, and a setting containing an empty fbasedataid row does not throw.